Call sites of the shared bottom-sheet dialog factories no longer compile. The dialog classes now take standard parameter names, and each caller still passes its own ad hoc names. The blocking "change device" dialog in BaseFragment has to build again and look and behave exactly as it does today.

In BaseFragment, showBlockingErrorDialog builds a single-button BaseDefaultDialogBottom with the mobile-change icon, a title, a button label, a message and a flag that adds an extra element to the dialog. It passes these as iconId, rightButtonText, text and showTechSupportLink. Those names probably no longer match the factory. Other callers of singleButtonInstance now use icon, title, buttonText and content, and from that naming I infer that the factory's parameters were unified. The simplest fix is to rename the arguments at the call site. Adding compatibility overloads or aliases to the dialog class would keep several naming styles alive.

The one mapping that isn't obvious is the boolean. I map showTechSupportLink to isShowVersion, and I still need to check in BaseDefaultDialogBottom that this flag gives the same extra element and not something different. The values stay the same, and so do setCancelable(false) and the support-chat action. I should still confirm there are no other singleButtonInstance callers in this file. A UI check should confirm that the dialog shows the icon, texts and extra element, and that it can't be dismissed.